The line-chart fragment no longer builds against the current charting library and our own chart helpers. It calls library methods by short, unclear names, uses parameter names on ChartStyler and UiChartHeaderModel that have since changed, reads view-model state through properties that are now accessor methods, and refers to binding views by old ids. The fragment should compile and behave exactly as before: same highlights, latest-point selection, category visibility, dash styles, animation, restore-zoom wiring and header model. It needs to be written against the public chart API so it can be read and maintained.

Today the fragment talks to the chart through names I can't read directly: data.h() for the data-set list, S0() for a set's entries, y1.c_2 for a highlight, w1.j for the line data-set type, A() and t() for the two notify calls, u() to apply highlights, g(1500, t1.b.e) to animate, i() to clear, Z() for the dash effect, M0() for visibility and f2.i_2.f for the pixel-to-dp conversion. The comments still describe behaviour in those terms. Around it, the helpers have moved on. ChartStyler now takes chart, yTitle, themeColors, dataSets, chartData, isAccessibilityEnable, bucketField, bucketPeriods and maxYLabelCount. The view model exposes getCategoryModel() and getLatestChartData(). The header model wants cardsHeight, emptyStateType and showXAxisLabel. The binding exposes chart, chartDivider and chartCard. The bar fragment and ChartDescriber are being moved onto the same shapes, so this file has to follow or the module won't build.

I'm mapping each unclear call to the public API by what it does at the call site, not by any guess at its name. The data-set list becomes dataSets and entries become values. Matching on h() becomes matching on x, and the highlight is built from x, y and the set's position in dataSets. c() on a highlight becomes dataSetIndex. Applying highlights becomes highlightValues, visibility becomes isVisible, and the two refreshes become data.notifyDataChanged() and chart.notifyDataSetChanged(). The animation becomes animateX(1500, Easing.EaseInOutQuad), which matches what the bar fragment now uses. ChartStyler.setTitle turns into setLineAxisRenderers, and setLineMarker turns into setupLineMarker. I'm not wrapping the old names in local extension functions. That would keep the unreadable vocabulary alive, and the sibling fragments are already moving to the real API.

Some structural changes come with it. isChartReady becomes an overridden property, because the base class and NowBarChartFragment now declare it that way. createPlaceholderPoints and getLineDataSets become plain functions taking the context or the chart. The restore-zoom setup reads chartCard and chartDivider from the binding. I should check that those really are the button card and button in the layout, because the names don't suggest a zoom button.

Behaviour has to stay identical, including the sharp edges. getHighlightsFor still skips invisible sets and adds every entry in a set whose x equals the target, not just the first. The one-based indexes stay one-based: lineIndex - 1 in the dash lookup, category.dataSetIndex - 1 in setCategories, and dataSetIndex + 1 == latestDataSet.index when picking the latest highlight. The dash fallback still ends in placeholders!!, so a null context still throws. The chart getter still throws through _binding!! outside the view lifecycle. The unchecked cast of dataSets to List<LineDataSet> keeps its old meaning: it checks only that the value is a List, so a set that isn't a LineDataSet still throws when its visibility is set.

The renamed ChartStyler arguments need a second look, because named arguments with new names can hide a swapped meaning. latestChartData now goes into chartData, ceilingXValueMap into bucketField, xValues into bucketPeriods, limit into maxYLabelCount, and isHighlightEnabled into isAccessibilityEnable. In UiChartHeaderModel, minChartHeight now lands in cardsHeight and hasMultipleCategories in showXAxisLabel. I should confirm against ChartStyler and the header model that each name means what the old one did.

For tests, a Robolectric test with a couple of IndexedLineDataSet series should pin several things. Highlights for an entry should come back with the right x, y and zero-based dataSetIndex, and hidden series should give none. setCategories should toggle visibility by one-based index and ignore out-of-range indexes. The dash lookup should return null for 0 and for one past the end. Selecting the latest point should choose the last entry of the last non-target series.